Several UI classes pass bare integers to Android framework calls and compare against them: text-size units, orientation values, touch actions and editor actions. Examples are setTextSize(2, ...) and orientation == 2. Readers need comments to decode these numbers, and the code is harder to review and easy to get wrong. The codebase should express the same behaviour through the framework's named values, with no visible change in the UI.

In VideoBookmarkMenu the item text is styled with setTextSize(2, 14.0f), and a comment explains that 2 means sp. The popup placement checks getConfiguration().orientation == 2 as its landscape test, which decides whether the vertical 8dp offset applies. The same pattern shows up in AudioSortMenu, ContinuePlayView, VideoABView, OptionDialog, StackLabel, VideoFloatingView and SpeedPanel. There, 0 means px, 1 means portrait, MotionEvent actions are written as 0 and 1, and 6 and 66 stand for IME_ACTION_DONE and KEYCODE_ENTER. Each of these constants already has an exact framework name, so a local helper or my own constant would only add indirection. I will use TypedValue.COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE and their siblings directly and import them.

The values are the same integers, so behaviour must stay identical. The popup offsets and the 14sp text size should not change. I must pick the matching name each time: COMPLEX_UNIT_PX in StackLabel, since its size is in pixels, and ORIENTATION_PORTRAIT wherever 1 is compared. Files that compare orientation need the Configuration import if they lack it, and that still needs a look. The existing comments that explain the numbers become redundant and can be trimmed later. No new test is really needed. A build plus a quick check of the popup position in both orientations covers it.